The ad library this view model depends on has reworked its request API. The request-builder type, the methods for setting a placement and attaching a config, the worker-creation call on the ad manager, and the container setter on the ad config have all been renamed. Because of that, the safe-detect screen's page ad, detail ad and native scan ad no longer compile. I want the three loading paths moved onto the current API with no change in behaviour: the same placements, the same listener callbacks, the same container and native renderer. The dismissal handling must still run on the view model.

There are three loaders in the view model. `loadAds`, `loadDetailAd` and `loadNativeAd` each build a request with `AdRequestBuilder.Builder`, set a position through `StringDecoder.decode`, and optionally attach a listener or an `AdConfig2`. Each then asks `AdManager2.getInstance().createWorker(...)` for a `PreLoadAdWorker` and calls `load()` on it. The worker is stored in `pageAdWorker`, `detailAdWorker` or `scanAdWorker`. The library now exposes `PreloadAdRequest` with `setPlacementId` and `setConfig`, the manager uses `prepare`, and `AdConfig2` takes its container through `bindContainer`. So the job is mostly a mechanical rename at every call site. The decoded placement arguments stay exactly as they are, and so do the style factory that builds a `NativeAdRender` and the sequence of storing the worker then calling `load()`.

I'm keeping the local variable name `adRequestBuilder` even though it now holds a request object and not a builder. That keeps the change small. Renaming it is cosmetic and can happen separately. I'm not adding a wrapper or an adapter over the old names either. The old types are gone from the library, and an indirection layer for three call sites would hide the new API without buying anything.

The part that isn't purely a rename is the anonymous `AdEventListener` in `loadAds`. Its `onAdComplete`, `onAdClosed` and `onAdFailed` callbacks call `onAdDismissed()` unqualified, meaning the view model's method. The listener class in the new library probably has its own `onAdDismissed` now. If so, an unqualified call inside the anonymous class would bind to the listener's method instead of the outer one. It would still compile, but the view model's dismissal logic would silently stop running. Writing `SafeDetectViewModel.this.onAdDismissed()` removes that ambiguity whatever the listener declares. The `onAdShowFailed` override in `loadDetailAd` and the rest of that listener need a look for the same kind of unqualified outer calls.

Other users of `AdRequestBuilder`, `createWorker` and `setContainer` elsewhere in the project probably need the same treatment, which I'll check. A test should pin down three things. First, each of the three listener callbacks in `loadAds` reaches the view model's `onAdDismissed`. Second, each loader stores a non-null worker and calls `load()` on it. Third, the native path passes the given container into the config and renders through `NativeAdRender`.